The shared helpers for toasts, confirm dialogs and preferences have piled up several names for the same job. A toast from a string resource, a toast from literal text and a plain "show" all use different, overlapping method names. Two-button confirm dialogs are reached through three differently named entry points. The request-parameter and version-flag accessors on the preferences object are named loosely too. Screens such as the course introduction page, settings, file cache, leave-message and claim detail each use a different mix. We want one clear, consistent set of names that all callers use, with no change in behaviour.

Right now this fragment shows toasts in two ways. It calls ToastHelper.showToast with a string resource id such as R.string.course_download_fail or R.string.add_download, and ToastHelper.showMessage with literal Chinese text such as "获取讲义失败" or "课程已经缓存". Elsewhere in the project, ToastHelper.show does the same job as showMessage. For confirm dialogs, this fragment uses DialogUtils.showConfirmDialog for the mobile-data prompt. Other screens use showConfirm, which returns a dialog that CoachClaimDetailActivity keeps, or createConfirmDialog with explicit cancel and confirm labels. Request parameters come from AppPreferences.getBaseParams, and the caller then adds drawing_id and similar keys.

Nothing is functionally broken. The trouble is that the names don't say what they do. showToast versus showMessage versus show gives no hint that the split is by argument type. An overloaded showToast that takes either an int or a String would let a stray int pick the resource overload without any warning. So I'm settling on names that carry the argument kind: showToastRes for resource ids and showToastText for literal strings. Confirm dialogs become showTwoButtonDialog, plus showTwoButtonDialogWithLabels where the caller supplies the button text. On AppPreferences, getBaseParams becomes getLoginParams, hasNewVersion becomes isNewVersion, and the generic contains becomes containsInStringSet. That last one makes clear it tests membership in a stored string set, not key presence.

I could add the new names as aliases and leave the old ones in place. That would leave the same confusion behind, so I'd rather move every caller over in one go and probably drop the old names. Doing that means touching every call site in the project, not just this fragment. In this file that covers the replay and course-file requests, the handout and lesson download callbacks, the segment download chain, the tv_download click path, the storage-permission denial message and loadData. In other files it covers LeaveMessageActivity, SettingActivity, FileCacheFragment and CoachClaimDetailActivity, plus whatever other files use the helpers.

Behaviour must stay the same. The mobile-data dialog must still start the download only when the confirm button is clicked. showTwoButtonDialog must return the dialog, because CoachClaimDetailActivity caches deleteDialog and cancelDialog and checks isShowing on them. This fragment ignores the return value, so it doesn't care. The click listener has to keep getting the clicked view, since SettingActivity and LeaveMessageActivity branch on R.id.confirm. getLoginParams should probably return the same set of base keys as before, and a fresh mutable map on each call, because callers put drawing_id, message_id and similar keys into it. I still need to check that the map was never shared. If it was, renaming alone keeps whatever leak already existed, and I shouldn't change that quietly here.

There's one edge case in the fragment. loadCourseFiles adds drawing_id only when it is non-empty, and that conditional stays exactly as it is. The toast wording also stays byte-for-byte the same, including the long storage-permission text. Only the method it goes through changes.

For tests, the main check is that the project compiles with no references to the old names left. A unit test around AppPreferences should confirm that getLoginParams gives back the same keys as before and that each call returns an independent map. Another should confirm that containsInStringSet is true only when the url is in the stored set. Tests on the dialog helper should confirm that showTwoButtonDialog returns a non-null dialog and passes the confirm view's id to the listener. Tests on ToastHelper should confirm that showToastRes resolves the resource while showToastText shows the text unchanged.